Image actors in DiamondBar, and in the dialogs and collectibles around it, are declared with the opaque type `b_2` from `com.badlogic.gdx.v.a.b`. That name says nothing about what the object is, which makes the UI code hard to read and maintain. These declarations should use the familiar scene2d `Image` type, so it is clear they are image actors.

Today DiamondBar gets three actors from `SceneUtils.loadImage`: the world progress bar, the diamond icon and the add button. It holds each one in a local typed as `b_2` from `com.badlogic.gdx.v.a.b`, then adds it to the group, and sizes the icon and add button and positions the add button relative to `progress`. Nothing about that behaviour needs to change. I only want the declared type to read as what it is, `com.badlogic.gdx.scenes.scene2d.ui.Image`, the same way `Group` is already imported by its real name in this file.

This only compiles if `SceneUtils.loadImage` returns `Image`, so I need to confirm that signature. The other holders of its result, such as CoinBox, BombItem, RewardAdDialog, InfoDialog, RateDialog and Prop, get the same swap so that no caller is left assigning an `Image` to `b_2`. The calls on these objects stay as they are: `a(ac.fit)`, `a(50,50)`, `l_()`, `n_()`, `m_()` and `q_()`. They still need to resolve on `Image`, so I should check that. The `c_2` label and `f` imports remain, because renaming those is separate work. A full build is the real test. Beyond that, the bar should still lay out its icon and add button where they sit today.